The network callback passed to repository calls hands the success result over as a plain Any. Every view model, this WeChat account one included, has to cast it back to the bean type it already named in the callback's type argument, such as AccountListBean, UploadFileBean or BaseBean. A wrong type only shows up as a runtime cast failure, and a test or any other caller cannot write one generic callback that receives the right type. The success value should arrive already typed as the bean the caller asked for, across all callers of the repository.

Each request in this view model (getList, upload, delete and addAccount) builds an anonymous object of onCallBack<SomeBean> with a constructor call. It overrides onSuccess(t: Any), then casts t to the bean type before posting it to loadSuccessEvent or reading msg. The generic parameter is written at every call site but does nothing for the success path. That is the root cause: the type information is dropped at the callback boundary, so the compiler can't check anything.

I'm making onCallBack a generic callback type whose onSuccess takes T. Call sites then implement it without a constructor call and override onSuccess with the concrete bean type. I could keep the Any signature and add a typed helper on top, but that keeps the casts and two ways of doing the same thing. Changing the contract directly moves the mismatch check to compile time. onFail and onLogout keep their existing shapes here. onFail is still overridden with a non-null String in this file, while the new repository test overrides it with String?, so the declared nullability of the message probably needs a look. The existing casts such as t as AccountListBean become redundant but harmless. I'm leaving them so this stays a signature-only change.

Since the callback type changes, every implementer in the project has to move at once: OrderListViewModel, GiveRedInfoViewModel, OrderDetailViewModel and TeamViewModel, which used UserBean? and now uses UserBean. There are probably other view models too, and the repository and HTTP layer that invoke onSuccess need checking so they pass the parsed bean. A repository-level test should implement the callback generically for a real request. It should check that exactly one callback fires and that onSuccess receives the parsed bean of the requested type, for example a login returning the user's mobile and a non-empty token.